The view bindings look up their child IDs through a separate ViewIds holder instead of the app's generated R class. The IDs used for lookups should be the ones the inflated layouts actually carry. Otherwise every bind call can fail with a missing-view error.

Right now ProgressListBinding's bind method assigns id from ViewIds.loading_bar, ViewIds.recycler_view and ViewIds.message_view. It passes each one to ViewBindings.findChildViewById and breaks out of the labeled missingId block on the first null. If ViewIds holds values that differ from the IDs compiled into the layouts, the lookup never matches. Bind would then fail even on a correct layout. I'm switching the import to com.ixlevia.posters.R and reading R.id.loading_bar, R.id.recycler_view and R.id.message_view. The field names stay the same, and progressBar still comes from loading_bar. The error path still reports whichever id was last assigned.

The same swap is needed in ListWithHeaderBinding, RecyclerFrameBinding, PlayerPanelBinding and PagerTabsBinding. That includes the optional tab_layout lookup in PagerTabsBinding. The Kotlin fragment can keep its ViewIds name by aliasing R.id, which is less churn than rewriting every use there. I should check that app.resources.ViewIds has no remaining users. A test should inflate each layout and assert that bind succeeds. Removing one child should make bind fail with that child's resource name.